The screen callbacks and controller repaint call have names that say nothing: onText2, onResume2 and repaint2. Readers can't tell what triggers each hook or what the repaint does. Give them names that describe their role, and keep behaviour unchanged across every screen and every comment that mentions them.

BaseScreen declares two empty hooks, onText2(String) and onResume2(). The screens override them. In MainMenuScreen, onText2 receives the label of the chosen menu entry and switches on focusIndex. In the upload/edit screen, onResume2 runs after text input and fills the .text defaults. The numeric suffixes hide all of this, and so does repaint2 on AppController, which the screens call to force an immediate repaint, for example after building the menu or when a request fails. I'm renaming them to onMenuItem, onTextEntered and repaintNow. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Because the screens override rather than call these hooks, a missed override would compile silently and then never run. So I have to rename every subclass override along with the base declarations, including FeedScreen, RssBrowserScreen and any others, and check the callers of repaint2. Comments that refer to the old names, such as the one in MainMenuScreen about where loadItems results are read, need updating too. A test should confirm that selecting a menu item still reaches each screen's override.